Signing in to Google Drive breaks when the localhost redirect carries more query parameters after the authorization code, such as a scope. Everything after "code=" is handed on as the code, so the token exchange fails. Only the code value should be passed on.

In DriveAuthenticate, when the WebView lands on a localhost URL containing "code=", I hide the view and pass everything after "code=" to AuthenticateTask. buildAuthResult then treats values[0] as the code itself. That only holds if the code is the last parameter. If the redirect adds anything after it, those trailing parameters get glued onto the code, and the exchange is rejected. The fix is to cut the substring at the first "&".

I could parse the URL with Uri.getQueryParameter, but the surrounding code already works by string slicing, so a split on "&" is the smallest change. If there is no "&", split returns the whole string, so redirects where the code comes last behave as they do now. I'll update the comment so it says the value stops at the next parameter. A test should load a redirect of the form code=X&scope=Y and check that AuthenticateTask receives just X. It should also check that a bare code=X still passes through unchanged.